The empty-captcha toast in the captcha screen passes a bare numeric duration of 1 to PlainToast.show. This is hard to read, and it hides that a long toast is meant. The call should state its duration with the platform's named toast length, so the behaviour stays the same but the intent is clear.

When the SMS captcha is empty, CaptchaActivity calls PlainToast.show with R.string.drregister_toast_illegal_captcha and the literal 1, then returns early. The comment explains that this check stays even though the button is disabled on empty input. The literal 1 only means something if you know the toast duration constants, and 1 is the value of Toast.LENGTH_LONG. So I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import. I'm not adding a local constant, because the platform already names this value and the reader recognises it at once. The same cleanup is happening in the pager adapter, where setVisibility(8) becomes View.GONE.

Runtime behaviour doesn't change. The toast stays long and the early return stays. I should still look at whether PlainToast maps its duration argument straight to Toast durations, because if it reads the int some other way, the name could mislead. Other PlainToast calls with literal durations probably deserve the same treatment, but that needs a search. A test could check that an empty captcha shows this message as a long toast and sends no request.